The choose-service feature no longer compiles against the reworked shuttle models. The service item data and the bottom sheet UI now use renamed properties. The sheet that opens a service list, with the current service marked and a save button, should build again and behave as before.

Today the feature builds one MSTChooseServiceData per service. It marks an item as chosen when its serviceType matches the current service's serviceType, with an empty string used when there is no current service. It then builds an MSTChooseServiceBottomSheetUI with a header, the list, and a primary save button. The selection flag is passed as isSelected and the button as buttonPrimary. The related models probably renamed these to selected and button. Other features follow the same naming: the passenger option's buttonSave and the departure-first widget's buttonText both become button. So the fix here is to pass the new names, not to keep aliases in the models.

The selection logic, the translated strings and onSheet stay the same. Only the argument names change. I should still check other call sites of these constructors for leftover old names. A test should open the sheet with a current service and confirm that exactly the matching item is selected. With no current service, nothing should be selected unless some service has an empty type. The button label should still come from service_type_button_save.